The exchanges list screen's observer looks up the list adapter on the fragment as `getExchangeListAdapter`, but the fragment only keeps it in a field named `adapter`. The observer therefore cannot reach the adapter, and the list's updates cannot be applied. The adapter should be available under that name.

Today the fragment holds its `ExchangeListAdapter` in a field named `adapter`, which is set in onViewCreated, and it exposes only `getViewModel` beyond that. The observer for this screen (ObserverDispatcher2 case 15) asks the fragment for `getExchangeListAdapter`. That name doesn't exist, so the observer has no route to the adapter. Other screens have the same mismatch, and there I'm adding small accessors under the observer's names instead of renaming the existing members, which keeps current callers working. I'll do the same here.

The accessor follows the usual lateinit pattern. It returns `adapter` when it has been set, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException` with the name "exchangeListAdapter". An observer firing before onViewCreated then fails with a clear message instead of getting a null. A test should check that the accessor returns the same adapter instance after view creation and throws before it.